On the overseas hotel fill-order screen, if the session expires while the guest submits, signing in again and pressing submit does nothing: the order is never saved. The user should be able to sign back in and complete the booking without leaving the screen.

In FillOrderPresenter2 the save request (what 3, "/local/Resv/SaveOrder/") sets isSaving to true right after it is sent. That flag is cleared in handleSaveOrderResult, on a failed save response, and on a save error in onResponseError. It is probably what stops a second submit from going out while one is in flight. When the session has expired, the response goes through onResponseAuthChange instead, which only returns false. isSaving therefore stays true, and every later submit is dropped, even after the user signs in again.

The fix belongs in onResponseAuthChange: when what is 3, reset isSaving and keep returning false so the existing auth handling is unchanged. Other request codes do not touch the flag, so only the save case needs it. I also update the comment at the send site to list this path. The test signs in, opens the activity, and closes the session in the backend store. It then fills in last name, first name and email, submits, signs in again, and submits once more. It expects the next started activity to be BookOrderSuccessActivity.